Tapping the favourite heart before the detail screen has finished loading turns the icon to "selected", even though nothing is saved. The user then believes the item is a favourite when it is not. A tap made before the detail is available should leave the icon and state unchanged.

In `FavouriteClickListener.onClick`, when `fragment.loaded` is false, the else branch always sets the `fevorities_select` drawable and builds a `FavouriteItem`. It calls `imageLoader.saveUrl` only if `fragment.label` is non-null. Per the existing comment, `loaded` still becomes true when `label` is null. So before the detail loads, one tap shows a selected heart and flips state with nothing stored. The next tap then takes the removal path and shows "unselected" again.

I'm turning the else into `else if (fragment.label != null)`, so an add tap with no label does nothing at all. I prefer this to undoing the icon change afterwards because then no state changes. The remove path already guards its `removeUrl` call with a null check and is left alone. The inner null check before `saveUrl` becomes redundant but is harmless. A test should show that with `label` null and `loaded` false, a tap keeps the icon, keeps `loaded` false and saves nothing. With a label set, a tap should select and save.